In the message student list, a row for a student with no first name can show another student's name and mobile number, and tapping it or its checkbox can act on that other student. This is because the row keeps whatever it showed before being reused. Such rows should show blank text and not respond to taps. Their checkbox should show the student's own selection state, so that messages go to the right students.

In `onBindViewHolder` of `MessageStudentAdapter`, all binding sits inside the check that `getStudentFirstName()` is not null. When the first name is null, nothing on the holder is touched. RecyclerView reuses view holders, so a recycled row keeps the old `tvName` and `tvMobile` text. It also keeps the click listener on `cvStudent`, the checked-change listener on `ckSelectStudent`, and the checkbox state. Those listeners close over the previous student, so taps change the wrong student's selection.

I am adding an else branch that resets the row. It clears both text views and sets both listeners to null. The listener is cleared before calling `setChecked(student.isSelected())`, so setting the checkbox cannot fire a stale callback. I am not skipping or filtering these students, because the adapter's list and item count stay as they are. I also update the comment to match the new behaviour.

A test should bind a holder to a named student and then rebind it to a student with a null first name. It should check that the text is empty, that taps do nothing, and that the checkbox matches `isSelected()`.